On the help order detail screen, tapping a picture opens the image viewer on the wrong picture whenever an earlier picture slot is empty: tapping the third picture of an order without a second one shows the wrong image or a bad position. Taps that arrive before the order detail has loaded can also fail, because the pictures, map, play and call actions all depend on that detail. Each tap should open the picture that was tapped, and early taps should do nothing.

The onClick handler reads temp, the loaded detail bean, in every branch, but temp stays null until the detail request answers, so an early tap probably throws. The picture branches also pass a fixed "now" of 1 to 4 to ShowImageActivity along with datas. Slot numbers only match list positions when every earlier slot is filled. datas probably holds only the pictures that exist, so a missing picture 2 moves picture 3 to position 2 while "now" still says 3. The viewer then lands on the wrong picture, or past the end when the later slots are empty.

I will return at the top of onClick while temp is null, instead of guarding each branch, because every case needs the detail. For pictures 2 to 4 I will pass the 1-based position of mapPic2, mapPic3 or mapPic4 in datas. This is better than counting non-empty slots by hand, because it follows whatever order datas was built in. Picture 1 keeps 1, since it is always first, and I will fix its comment, which still speaks of slot numbers. indexOf returns -1 for an entry that is not in datas, which gives 0. Each branch probably runs only when its picture URL is non-empty, so the entry should be present, but I still need to confirm that. I also need to check that equal entries cannot come first in the list.

The other detail activities have the same slot-number code and need the same fix. A test should tap picture 3 on an order without picture 2 and check that the viewer opens at position 2. It should also tap before the detail loads and check that nothing opens and nothing crashes.